When a camera stream is initialized again after its audio was already released, and then disposed, the new audio recorder is never released, so the microphone stays held after the stream is gone. Disposing a stream should release whatever recorder it currently owns.

The stream test already checks that the first audio source is released and that the mixer no longer holds any audio. Disposing then returns null. Closing the same id afterwards fails with NOT_FOUND and "No stream handler 1", the outputs are empty and the stream is CLOSED. What it never checks is the case where `initializeCamera` runs again for id 1 and hands the handler a fresh `AudioRecorder` before disposal. My guess is that the dispose path only releases audio it can reach through the mixer, or audio that was set up earlier. A recorder created by a second initialize, and perhaps never attached, is then left running. I still need to confirm which of these it is in the handler.

I would have dispose release the handler's current recorder directly, so the outcome does not depend on whether the mixer took it. I also need to make sure that releasing it twice does no harm. The test should re-initialize, take the recorder from `handler.getRecorder()`, dispose and close, and then assert `second.released`. The existing assertions on the channel, outputs, state and the NOT_FOUND reply must still hold.